The operation callbacks and text watcher use placeholder parameter names like arg0, arg1 and paramException. That makes the code hard to read and review. The wanted outcome is descriptive, conventional parameter names across these classes, with no change in behavior.

In RestoreDataCallback, operationExecutedFailed takes (Operation arg0, Exception paramException). If the exception is null it shows the network-error string from resources, otherwise it shows paramException.toString(). Either way it then dismisses the "restore_data" dialog. operationExecutedSuccess takes (Operation arg0, OperationResult arg1), and neither argument is used in its opening lines. I rename these to op, e and result, which reads like normal Java. The logic stays the same: the null check, both Toast calls and the dismiss are untouched apart from the identifier.

The same placeholder names show up elsewhere. ExportDataCallback and SubmitFeedbackCallback get the same op/e/result renames. SuggestionTextWatcher takes the TextWatcher names s, start, count, after and before. In onTextChanged, the arg0.toString() check becomes s.toString(). There are probably more spots in files not yet checked. Parameter names are not part of an override signature, so dispatch is unaffected. Because nothing changes in behavior, a compile plus the existing behavior checks are enough. No new test is needed.